The game detail screens and the home recommendation list are full of compiler and lint warnings: redundant conversions to string, a local that only re-declares a smart-cast value, casts that do nothing, imports that are never used, and locals that are computed and then thrown away. Please clear this noise so real warnings stand out, without changing anything users see or do.

In this activity, `onCreate` and the later setup code both take `getApplicationMetaValue("UMENG_CHANNEL")` and call `toString()` on it. That is probably a no-op because the helper most likely returns a `String` already, but I need to check its signature first. If it returns a nullable type, dropping `toString()` would turn a missing value into null instead of the text "null". The "1" comparison would still fail, but any other use of `channel` would need a look. In the `Safety` success callback, `val safety = bean` only renames a value that the `is Safety` check has already smart-cast, so I read `bean.nav[0]` directly. The name and status checks and the branches stay exactly as they are.

The same kind of noise shows up elsewhere. In `GameDetailNewShouYouActivity`, the `MeNav` casts on `bean.nav[0]` do nothing, there are unused `MeNav` and `UserSession` imports, a token string is built and never used, and the image adapter fills a list it never reads. The home fragment and its scroll listener compute throwaway size strings and debug strings from positions and `dy`. I remove these instead of logging them, since nothing reads them. A test, or a manual pass, should confirm that channel "1" still forwards to `GameDetailNewActivity`, and that the download tap still opens `aurl` only when the first nav entry is "实名认证" with status "已认证".